In RegulationChapterActivity and the similar activities, the method that builds the header is named applyStatusBarPadding. What it actually does is set the colour, the title, the back button and the search button. Readers are misled by the name. The method should carry a name that says it sets up the toolbar.

In RegulationChapterActivity, applyStatusBarPadding finds rl_chapter_header and sets its background to blueColor. Its doc comment says it builds the header: colour, a fixed title, a back button that finishes the activity, and a search button. None of that is status-bar padding. The comment in onCreate that says readChapterId must run first also names the method, so it gets reworded too. The fix is a pure rename to initToolbar with no change in behaviour. The call still sits after readChapterId and before the fragment lookup.

The same misnamed private method exists in RegulationKnotActivity, EnterpriseRegulationKnotActivity, SettingsActivity, EnterpriseHomePageActivity and EnterpriseRegulationChapterActivity. I rename all of them together so the name means one thing across these activities. Each method is private, so nothing outside its class calls it. Any real status-bar padding that ThemeActivity may do still needs a look, to be sure the new name does not clash with it. Nothing new needs a test. Existing UI checks should still see the header title and buttons appear as before.